The share utility class is hard to read because many parameters carry meaningless placeholder names: arg1, arg2, a, cont, paramView. In shareDailog and shareMyContent it is unclear that one integer selects the kind of content and the other value is the item's id. The listener callbacks give no hint what their arguments mean either. Please give these parameters names that describe what they hold, so the code explains itself and future changes are less error-prone. Behaviour must stay exactly as it is: same signatures to callers, same requests, same callbacks and the same toast text.

Right now the sharing helpers work, but their parameter names tell the reader nothing. shareDailog takes (Context, int arg2, String a), parses a with Long.parseLong and passes both on to shareMyContent. shareMyContent then takes (int cont, long id, Context) and hands cont and id to the network call next to its NetHandler. Someone reading this has to dig through the request code to learn that the int is a content or source type and the string is an id. The anonymous PlatformActionListener and View.OnClickListener implementations use arg1, arg2 and paramView as well, so the action code, the result map and the throwable all look alike.

The fix is a pure rename. The integer in shareDailog and shareMyContent becomes sourceType. The string in shareDailog becomes id, which matches the long id that shareMyContent already takes. The existing comment about the string having to parse as a long needs updating so it names id and not a. The call site inside shareMyContent, where cont is passed along with id, must use the new name, or the code won't compile. In the listeners the int becomes action, the HashMap becomes data, the Throwable becomes throwable, and the click handlers' View becomes view. This keeps all the callbacks in the class consistent, including the two earlier onError overrides that still say arg2.

I could go further and rename shareDailog itself, since it is misspelled, or turn the raw int into a constant or enum. Both would change what callers see. I haven't checked how many places call shareDailog, so renaming it belongs in a separate change. Java parameter names are not part of a method's binary or source signature, so renaming only parameters and locals leaves every caller and every override untouched. The overrides still match the PlatformActionListener and OnClickListener interfaces because only the types count.

I need to watch for shadowing. Inside shareMyContent, id already exists, so sourceType must not collide with any field or outer variable. Nothing in the visible code uses that name, but a quick search of the class is worth doing. In shareDailog, calling the string id is fine because the parsed long is passed directly and never stored in a local with the same name. In the listener bodies, the renamed parameters are not referenced. onComplete only calls platformActionComplete.onActionComplete with "wechatMoment" or "weibo", so nothing in those bodies needs to change.

Behaviour stays identical. The NumberFormatException on non-numeric input still happens before any request. The callback is still registered only when the context implements PlatformActionComplete. The OK button still shows the "同步成功" toast without dismissing the dialog. The cancel button still dismisses only if the dialog is showing. The comments that describe these things stay as they are, apart from the one that named a.

There is no new logic to test. The main check is that the class compiles and that callers of shareDailog and shareMyContent build unchanged. If a test exists, or is worth adding, it should confirm that shareDailog still throws NumberFormatException for a non-numeric id. It should also confirm that shareMyContent still sends the same sourceType and id to the request. Together those show the rename kept the argument order intact.